The QR scanner screen can stack several result dialogs when a code stays in view, because more detections arrive before scanning stops. The camera is also never released when the activity is destroyed. The screen should show one dialog per scan and free the camera when it goes away.

Today the detector's processor posts a Runnable to barcodeInfo for every non-empty detection. That Runnable logs the value and calls showScanResultDialog. The detector is released after the first result, but detections already in flight, or posted before the release takes effect, still reach the UI thread. Each one builds and shows another dialog. I'll guard inside the posted Runnable. If scanResultDialog is already set, it returns before logging or showing anything. Checking on the UI thread avoids racing the field's assignment. A check in the detector callback would run on another thread, so it can't rely on what the UI thread has assigned.

Separately, cameraSource is never released. I'll override onDestroy to release it when it isn't null, then call super. The null check covers the case where setup never created it. A test should feed two detections back to back and confirm that only one dialog appears. It should also confirm that destroying the activity releases the camera.